The day/night timing code has picked up small bits of noise: temporary variables used only once, redundant parentheses, and casts the compiler already applies. None of it changes behaviour, but it makes the timing arithmetic harder to read and review. I want the config loader, the time-mapping and multiplier methods, and the client and server time-advance mixins tidied up, with identical results.

In DayNightConfig.load, the file contents go into a local string that is only handed straight to GSON.fromJson, so I can pass Files.readString(CONFIG_PATH) inline. The daytime branch of the mapping wraps normalizedTime * VANILLA_DAY_TICKS / dayTicks in parentheses that do nothing. In getTimeMultiplier, both the numerator and the denominator are cast to float. Once VANILLA_DAY_TICKS or VANILLA_NIGHT_TICKS is a float, Java promotes getActiveDayTicks() or getActiveNightTicks() to float anyway, so the second cast is redundant. Dropping it leaves the division in float, and the multiplier stays the same. The client and server mixins each compute newTimeOfDay only to pass it to the time setter, so I pass currentTimeOfDay + ticksToAdd directly. I keep the comments about not wrapping the value, since that is the part that matters for the day count and moon phase.

I am not restructuring anything further, such as merging the day and night branches. The goal is readability with zero semantic change. The risks are an accidental switch to integer division or a change in evaluation order, and neither happens here. Existing tests of the multiplier and the time mapping should still pass unchanged. A test worth pinning down checks that getTimeMultiplier returns fractional values for day lengths that do not divide evenly.